The bottom-sheet and centred selection dialogs, including the one for picking high-factor items, are each a near-copy of the same builder. Each has its own title, cancel and confirm views, list adapter, single-select switch, listener field, click handling and listener interface. Any fix or behaviour change has to be made in every copy, and the copies already differ slightly (some listeners take a nullable dialog). The wanted outcome is one shared base for these selection dialogs. Callers must keep the same builder calls and listener callbacks, so existing screens keep compiling and behaving as before.

Right now BottomSelHighFactorDialog.Builder extends BaseDialog.Builder directly. In its init block it inflates select_dialog, sets bottom animation and gravity, attaches a SelectListAdapter<HighFactorData> labelled by name to rv_select_list, and wires the cancel and confirm views. It then defines setTitle, setList, setSingleSelect, setSelect(code), setListener and an onClick. That onClick dismisses first and then calls onSelected with adapter.checkedItems() or onCancel. BottomSelectDialog and SelectDialog repeat almost all of this, and so does DateDialog in a date-wheel form.

I plan to move the shared part into a generic SelectListBuilder, parameterised by the builder type, item type and listener type, and taking the label lambda. This dialog then keeps only what is really its own. That is setList taking a List<HighFactorData>, and setSelect(code), which checks the row whose value equals code.toString() and does nothing when code is null. I write both through a then helper that returns the builder, which keeps the chain fluent. OnListener<T> becomes an extension of SelectListener<BaseDialog, T>, so the callback signatures callers see are unchanged. The two string dialogs get a TextSelectBuilder with a centred flag: centred for SelectDialog, where the old code used ANIM_IOS with CENTER, and bottom for BottomSelectDialog. Making the nullability of the dialog argument a type parameter lets SelectDialog keep BaseDialog? while the others keep non-null. I prefer this to a single copy-pasted base class with fixed types, because that would force a signature change on existing listener implementations.

There are a few edge cases. The old setSelect passed -1 to adapter.check when the code was missing from the list, and that behaviour should stay. The base class must preserve the order in onClick, dismiss first and then notify. setTitle and setSingleSelect must still return the concrete Builder so existing call chains compile.

I still need to check every call site that uses setTitle, setSingleSelect and setListener on these builders, and confirm that the shared base exposes adapter to subclasses. A test should check the following. Confirm delivers checkedItems keyed by position and dismisses the dialog. Cancel calls onCancel. In single-select mode only one row is checked. setSelect(null) and an unknown code leave nothing checked. The gravity and animation match the old bottom layout.